The shared test base hands tests only the activity that launch() opens. Its lifecycle controller is discarded, so a test cannot send that activity through home-key, return, or system-close paths. We need tests like "playback keeps going after the background and the watch is saved when the screen closes" to drive these lifecycle steps on any launched activity.

Right now launch() calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. The ActivityController that could pause, stop, restart, save instance state or destroy it is thrown away. A test that wants to check behaviour across the background or a system-driven destroy cannot reach it. Rebuilding the activity would give a different instance and a fresh lifecycle. Changing launch() to return the controller would break every caller that expects the activity. So I keep launch()'s return type. I keep the controller in a static map keyed by the activity and add a lookup, controller(activity), that casts it back to ActivityController<T>. Tests then write controller(play).pause().stop() and so on.

The map is static, and it holds strong references to activities and controllers. It has to be cleared in the per-test setup next to the logout, or it would leak activities across tests and keep them alive. An activity not opened through launch() gives null from the lookup. That is fine for a test helper, but callers should only use it with launched activities. Probably a course-play test should exercise this: home key, return, then destroy by the system, with the watch record expected to be stored. That test depends on the helper giving back the same controller that created the activity.